The fade-in for lazy list items doesn't work. The collector that should drive it can't be launched directly as a coroutine block. Its animation step is also set up against the wrong kinds of objects, so the item's layer is never shown. Launching it should animate the item's visibility up to fully shown, then clear the running flag.

Right now ValidationFlowCollector is a plain class with a suspend collect(scope). In collect, stateLock is cast to ObservableState and its running and progress are read. progress is then animated to 1.0f with lifecycleState cast to ProgressSpec and a ProgressListener built from windowSize cast to SizeSource. But ProgressListener takes a ProgressLayer and a ToggleAnimator, and the animateTo extension takes a FiniteSpec. So these casts don't match what the pieces expect. The fix is to cast to ToggleAnimator, FiniteSpec and ProgressLayer, and to use the animator's isAnimatingState and scaleAnimation.

The launch site probably wants a suspend (CoroutineScope) -> Unit. So I'll make the class implement that type and have invoke delegate to collect. I'm not renaming collect, so any direct callers keep working. The constructor that leaves stateLock null still only supports validate.

A test should launch the collector with a fake frame clock and check three things. First, the layer's setProgress values should end at 1. Second, with showConfigFlow set, progress should start from 0. Third, the running state should be cleared in finally, including after cancellation.